When saving a registration, a failure while writing one partita, IVA line or scadenza does not stop the save. The loops carry on inserting the remaining items, and a null text value passed to the SQL escaping helper throws. The save should stop at the first failed item. The escaping helper should accept null. An error while clearing PN IVA should not leave half-applied changes on the connection.

Today the save routine walks insieme_p.vettoreP, getInsieme_iva().vettoreIVAPN and insieme_s.vettoreS with loops that only test hasNext(). The ris_partita, ris_iva and ris_s flags probably get set false when an insert fails inside the loop. Even so, iteration goes on, so later rows are written after an earlier one has already failed. The result is partial data and possibly the failure being masked or repeated. I add the flag to each loop condition, so the loop stops before the next item once its flag turns false. That is simpler than adding breaks in every failure branch, and it keeps the flag as the single source of truth that the caller already inspects afterwards. It only works if each flag starts out true before its loop. I still need to confirm that.

testoSql calls s.replace directly, so a null field such as an empty description throws a NullPointerException. I return an empty string for null. That does store '' instead of NULL, which seems acceptable for these text columns.

In the PN IVA clearing method, the catch block logs and mails the bug but leaves the shared connection's work pending. I add a rollback on Configurazioni.getIstanza().connessione there, so the other cleanup in that catch is unchanged. A rollback inside a catch can itself throw. I should check whether the method's signature already lets that exception propagate.

Tests should check three things. A failing second partita must prevent the third from being inserted. testoSql(null) must yield "". A forced exception in the PN IVA clear must leave the database unchanged.